The locks collection DI modules refer to the list diff result by the unclear import `androidx.recyclerview.widget.g` and the type `g.c`. That hides what the observers actually carry and makes the module signatures hard to read and maintain. They should name the real RecyclerView diff type instead.

In AbstractLocksModule, the presenter provider takes a `locksObserver` typed as `LocksObserver<Pair<ItemList<LocksItems>, g.c>>`. Nothing in that name tells a reader it is the DiffUtil result paired with the item list. The favorites, full and floors modules use the same `g.c` form in their observer providers. I want every one of these to say `DiffUtil.DiffResult` and to import `androidx.recyclerview.widget.DiffUtil`.

Renaming the type here alone is not enough. Dagger matches bindings by exact type, so the presenter's parameter and `provideLocksObserver` must name the same generic type, or the graph no longer lines up. That is why the favorites module changes together with it. Other places such as the presenter and `TransformedLceDataObserver` probably use `g.c` too and still need a look. Nothing changes at runtime. The check is that the project compiles and the Dagger graph resolves the presenter with the renamed observer type.